The cloud sync code builds data file URIs and computes MD5 digests through helpers called o0_2.e and x0_2.a. These names say nothing about what they do, which makes the sync path hard to read and review. Callers should use helpers whose names describe their purpose.

CloudUriHelper is a thin facade. createUri forwards to o0_2.e to get the Uri of a module's data file for one kind and operation, and getMd5 forwards to x0_2.a to get a content digest. The same opaque names turn up in AgentService, CloudDataGenerator, LauncherCloudSyncAgent and AgentServiceTest, where o0_2.a also does the bundle digest check. Nobody can tell from a call site what any of these does. I'm giving them descriptive names rather than just commenting the call sites, because a comment would have to be repeated everywhere. CloudSyncFiles gets dataFileUri and digestsMatch, and UriDigest gets md5Of. They stay in the androidx.compose.ui.platform package so the imports change but nothing else moves.

CloudUriHelper keeps its public signatures and only forwards to the new names. Each caller swaps its imports and calls, and behaviour should not change. In the new dataFileUri, a missing module name gives null, and the fresh flag deletes the earlier file. digestsMatch fails on an empty or mismatched _md5 for any non-empty _uri key. Every other reference to o0_2 or x0_2 across the project still needs a look. The existing AgentServiceTest should keep passing: a bad MD5 is rejected, a good one is accepted, and the recovered result's MD5 matches md5Of.